The fund deposit registration screen's view model is out of step with the rest of the app and does not compile. Its EDDA info-enquiry and registration calls still pass the old argument names to sendRequest and to the request parameter classes. It is also not marked for Hilt, so the navigation graph cannot get it through injection. It should build and be injectable, like the other fund view models. The loading dialog, the session-expired dialog, the network-error dialog and the success path should all behave exactly as they do now.

FundDepositRegistrationViewModel takes a LoginSessionHandler through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt will not build it as a ViewModel. It makes two gateway calls. EddaInfoEnquiry fetches client and bank data, and its success branch runs initClientData and initBankData. EddaRegister submits the registration once every field is non-empty. Both calls use sendRequest with callbacks currently named parameter, fail, exception and success. I believe those names no longer match what sendRequest expects. The sibling view models are moving to requestData, onRespondedError, onUnexpectedError and onSuccess. Those are FundTransactionHistoryViewModel, FundDepositCashInViewModel and FundDepositViewModel, and each is also gaining @HiltViewModel. So this file is probably simply behind.

The fix is mechanical. I add @HiltViewModel along with its import from dagger.hilt.android.lifecycle. I rename the sendRequest arguments on both calls. I keep each lambda body as it is, so the handling does not change. On a responded error with "RTN00003" the code shows the session-expired dialog, and other codes get the existing handling. An unexpected error dismisses loading and shows NetworkError. Success dismisses loading and continues as it does now.

EddaRegisterRequestParameter also needs its constructor arguments renamed. bankId becomes bankID, refundCurrency becomes currency, identityType becomes idType and identityNumber becomes idCode. The cash-in call makes a similar rename from payeeBankAccount to payeeBankAcc. I keep the view model's own local names, refundCurrency, identityType and identityNumber, and change only the named arguments. That keeps the change narrow and leaves the validation condition untouched. I could rename the fields throughout the view model, but that would spread into the UI state and the screen for no benefit.

Some behaviour should stay visible after this. If both init steps fail, the bank dialog still replaces the name dialog, because messageDialog holds a single value. With the Default identity type the identity number stays empty, so registration never sends. I am not changing either of those. The RTN00003 check is a plain string comparison on errorCode and stays the same.

Other work comes with this. The fund nav graph becomes internal, its setAppBars and AppBackHandler calls move to new argument names, and the screens take isLoggedIn, onBackClick and coroutineScope. I still need to check that the screens obtain these view models through hiltViewModel() and that nothing else calls the old parameter names. A test should use a fake LoginSessionHandler and a stubbed gateway. It should check that an RTN00003 responded error leads to the session-expired dialog. It should check that an unexpected error leads to NetworkError. It should check that success runs both init steps and that the loading dialog is dismissed in every branch. It should also confirm that registration is not sent while identityNumber is empty.